ParentRepository has two names for one callback type. ApiCallback is only a bare alias of ResponseCallback, and some view models use one name while others use the other. I want a single callback type used consistently across the view models, so readers and future code don't have to wonder whether the two differ.

ParentRepository declares ApiCallback<T> as an empty interface extending ResponseCallback<T>. Its comment calls it the name some view models give ResponseCallback. ContactDetailsViewModel declares detailsCallback as an anonymous ApiCallback<ContactDetailsList> and copies it into a local that it passes to ContactDetailsCallback together with the repository. The alias adds no members, so the split is purely in naming. Dropping the alias and retyping the fields as ResponseCallback is cleaner than keeping ApiCallback as the canonical name, because ResponseCallback is the real interface the repository builds on. The overridden methods stay the same, so the anonymous bodies need no edits.

Everything that refers to ApiCallback has to move in the same pass. That covers ContactDetailsViewModel, ForceUpdateViewModel, NotificationListViewModel and LoginViewModel. I still need to search the project for any other ApiCallback references, including instanceof checks or casts. I don't see a behaviour test worth writing beyond making sure it compiles and contact details still load through detailsCallback.